In the photo picker, tapping a photo whose file can no longer be read leaves the progress dialog up forever, because it only closes when a bitmap arrives. Also, when the system recreates the gallery screen, the photo fragment cannot be rebuilt and the screen breaks. The dialog should close whether the load succeeds or fails, and a recreated gallery should keep working. Both cases need tests.

PhotoFragment calls showProgress() when a photo is tapped, then loads the file with Glide through a SimpleTarget. Only onResourceReady calls dismissProgress(), and it does so even when the resource is null. When Glide fails to decode the file, for example because it has been deleted, onResourceReady never runs and the dialog stays open. The fix is to override onLoadFailed and dismiss there too, and to update the comment. I could move the dismissal somewhere more general, but the target's two callbacks are the natural place for it. Separately, the fragment only has a constructor that takes the album id. That probably breaks re-instantiation after a recreate, because the system needs a no-arg constructor. I'll add one that delegates with -1L, meaning no album, and let reload supply the real id later.

For tests in GalleryTest: add an image to album 55, delete its file, open the picker on that album and click the first row. Then assert that ShadowDialog.getLatestDialog() is showing at first and that it stops showing after waiting. A second test builds SelectPhotoActivity for album 22, calls setup().recreate(), and checks that the activity is not finishing. These tests need the Dialog and ShadowDialog imports.